Two HoldingsTotals that hold the same amounts can produce different hash codes when those amounts are written with a different number of decimal places, for example 1.0 and 1.00, or 0 and 0.00. Values that compare as equal should hash the same, otherwise lookups in hash-based collections and change detection on holdings totals behave unpredictably. The hash should depend only on the numeric value of each total, not on how many trailing zeros it carries. Null fields should keep hashing as before.

Right now hashCode folds each BigDecimal field (costTotal, currentBidTotal, initialMargin, percentagePortfolio, the two today's-movement fields and the two total-movement fields) into the usual prime-31 accumulator using BigDecimal.hashCode. That hash depends on both unscaled value and scale, so 2.5 and 2.50 hash differently. Amounts arriving from parsing or arithmetic routinely differ in scale. If equals compares these fields numerically, probably via compareTo (I still need to confirm this), the equals/hashCode contract is broken. If equals uses BigDecimal.equals, I have to change it the same way so the two stay consistent.

I'll keep the existing structure and null checks and route each non-null field through a small private static helper that normalises before hashing. stripTrailingZeros gives a canonical form for non-zero values. Zero needs its own case because on some older runtimes stripTrailingZeros leaves zero with its original scale, so 0.00 would still differ from 0. Returning 0 whenever signum is 0 avoids depending on that behaviour. I'm not hashing doubleValue, because that loses precision and could make distinct amounts collide more often. I'm also not normalising the fields when they are set, which would change the values the Parcelable writes out and hands back to callers.

Tests should check that totals differing only in scale (1.0 vs 1.00, 0 vs 0.00, and a negative value) hash alike and compare equal. They should also check that null fields still hash to the same result as before and that genuinely different amounts still give different hashes.